On the documents step, Save and next has nothing to route by, because the applicant's progress stepper loaded on the dashboard is not kept anywhere that later screens can reach. After the affidavit is saved, Save and next should move the applicant on to the right place based on that stepper.

Today loadStepperDetails in HomeViewModel clears stepperSource and parses the first row's Stepper text, the escaped {"superStepper":[...]} JSON, into superSteppers. It then passes that list to stepperAdapter and uses it to set contentCardVisible. The list never leaves the view model. Screens opened afterwards, such as the documents step's Save and next, cannot see which steps are completed. PersonalDetailsStore already holds the applicant's details for later screens, so I'll also keep the stepper there through setApplicantSuperStepper. I'd rather do that than fetch the stepper again. I'll store a new ArrayList copy so later changes to the adapter's list don't reach the store.

Edge case: when the stepper text is not the expected JSON, the catch leaves superSteppers empty. The store is still set, and then it holds an empty list. The test should open HomeActivity and wait until applicantSuperStepper is not empty. It should then save the affidavit, check that the success sheet shows, and check that Save and next closes SubmitDocumentActivity when sign-up is completed and FCFS is off.